The see-more fragments keep their view binding until the fragment itself is destroyed. A fragment sitting on the back stack therefore holds on to a dead view hierarchy. The binding should be released as soon as the fragment's view goes away. That avoids leaking views and touching a stale binding.

In VideoSeeMoreFragment, _binding is inflated in onCreateView but only nulled in onDestroy. The doc comment on binding says this too. With navigation, a fragment on the back stack has its view destroyed while the fragment instance lives on. So the old FragmentSeeMoreBinding, and every view it references, stays reachable until the fragment dies. onCreateView then builds a fresh binding on return anyway, so keeping the old one buys nothing. I'm moving the clearing into onDestroyView, calling super first. The comment then matches: binding throws after onDestroyView.

The same pattern needs fixing in AudioSeeMoreFragment, MeFragment, ArtistAlbumFragment and FavouriteAudioFragment. Any callback that can fire after the view is gone probably also needs a null check on _binding, such as a paging load-state listener. The adapter outlives the view, so I should check whether seeMoreVideoAdapter's listeners touch binding. A test should navigate away and back, then confirm there's no crash and no leaked view.